On the main list screen, the binding's include fields carry the wrong names and types. The field called toolbarBinding actually holds the title/no-data include, and the real toolbar is typed as an empty-state binding. Names and types should match each include's role, as on the attendance screens, so screen code does not touch the wrong view.

Right now MainBinding declares toolbarBinding as a TitleBinding and emptyBinding as an EmptyBinding. MainScreenBinding builds them from bindings[4] and bindings[3]. The include in the toolbarBinding field is the one whose root visibility flips against the recyclerView and which receives the error text, so it is really the empty state. The bindings[3] include is the toolbar. The names are crossed, and the toolbar's type is wrong.

I will swap the field names and make the toolbar a ToolbarBinding, keeping the constructor's positional order: TitleBinding first, then the toolbar, then rootLayout. That way the call site only changes the second cast. Reordering the parameters would also work, but it causes more churn for no gain. This matches ActivityAttendanceBinding and ListRowBinding, which pair a TitleBinding no-data include with a ToolbarBinding toolbar.

In MainScreenBinding, the parent wiring, the pending-change and invalidate calls, and the onChange handlers all follow the renamed fields. The error text on the empty include goes through setTitle. The local field ids and their dirty bits (0b1 and 0b10) stay tied to the same slots. The comment about slot casts and the field-id comment now read as stale and need a look. Any other subclass of MainBinding probably needs the same update.

A test should pin down three things: the error message lands in the title include, its visibility toggles opposite the list, and the toolbar title reaches the toolbar include.